The header setup in ShowAllSearchFragment casts `findViewById` results to `View` when they are already a `View`, so the cast does nothing. It adds noise and raises IDE/lint warnings. The wanted outcome is the same header behaviour with these useless casts gone, matching cleanup elsewhere in the project.

In `initHeader`, the code hides `logout`, `header_title` and `search`, and shows `search_logo`. It then takes `menu_handler` and attaches the `HomeActivity`'s `mMenuHandler` as its click listener. For `header_title`, `search` and `menu_handler`, the result of `findViewById` is wrapped in a `(View)` cast. `findViewById` already returns `View`, so these casts have no effect. The `logout` and `search_logo` lines already do without them. The inconsistency and the lint noise are the only reason to touch this.

I drop the three casts and leave every call, visibility value and the listener assignment exactly as they are. The cast on `getActivity()` to `HomeActivity` is a real downcast and has to stay. Nothing behaves differently at runtime, so there is no new test to write. Compiling and checking that the header still shows the search logo and the menu handler still responds is enough.